The software sound path lets callers find out which source a loaded sound came from, but the DirectX-backed sound state does not report its source in the same way. Loading "fx.wav" through the DirectX session should leave the sound reporting that name, so callers and tests can confirm what was loaded. The polling in the software sound test should also be simpler.

In `GraphicsTest`, the software sound test reaches the underlying stream by casting the render state to `PlayRequest` and calling `getSource()`. The DirectX test loads, plays and stops the sound, and never checks what was loaded. I want the DirectX sound, seen as a `SoundPlayer`, to expose its source too. Right after `fx.load` with the "fx.wav" record, `getSource().toString()` should equal "fx.wav". The assertion goes before `play()` so it tests the load step alone. On the production side, the DirectX render state probably has to keep the source it was loaded from, and that source's `toString` has to give back the record name. I still need to check how the DirectX implementation stores what it loads.

While I'm in this test class, the `await` helper is more than it's worth. It needs a one-element boolean array and an anonymous `Runnable`, and only one test uses it. I'll inline it as a plain loop that sleeps 50 ms at a time, for at most 50 rounds, while `stream.available()` is still exactly 16000. Then I assert that `available()` is below 16000. The locals no longer need to be final. The limits and what counts as "playback started" stay the same. The only difference is that the stream is checked once before the first sleep, which does no harm. The stop check that follows is unchanged.